The fields on the shared MConstants singleton carry names that do not match what they hold. sessionKey actually stores the live room id returned when a live application succeeds. title, liveType, bitrate and streamKey store the user's nick, age, gender and face image URL. Comments scattered around the code exist only to explain these mismatches. Anyone reading ActivityLiving or the login code has to learn the mapping first. The fields should be named for their contents so the code reads correctly and the explanatory comments can go.

Today ActivityLiving reads MConstants.getInstance().sessionKey in several places. It passes it as the first argument of setLiveDetail, assigns it to liveDetailHolder.param.roomId, adds it to the roomIds list for the online-count request, and null-checks it alongside Sessions.getInstance().sessionId before doing anything. ApplyLiveCallback is the writer, and it assigns rsp.roomid to the field. So every use treats the value as a room id. The misleading name is the whole problem. The same holds for the user-profile fields, where title holds nick, liveType holds age, bitrate holds gender and streamKey holds the image URL.

I am renaming the fields themselves rather than adding accessors or more comments. The comment in test and the field mapping in LoginUIListener's comment exist only to explain the mismatch, and a rename makes them unnecessary. The new names are roomId, nick, age, gender and faceUrl. The types stay the same: roomId is still a ByteString, gender and age are still int, and nick and faceUrl are still String. That means no call site needs a conversion. The types of the new age and gender fields also match the SPUtils.getInt reads in LoginController.

These are public fields, so every reader and writer has to move together. That covers ActivityLiving, ApplyLiveCallback, ChatBroadcastHandler's room comparison, the FloatWindowChatView params, ConnectCallback's avatar load, LoginController, LoginUIListener, test, and MainScreenTest. A missed site fails to compile, which is a good guard. The preference keys in SPUtils keep their names, so stored data still loads. The behaviour should stay identical, including the ordering rule in ApplyLiveCallback that the room id is set before setLiveDetail reads it. The existing MainScreenTest check, which asserts that the avatar shows the bitmap cached for faceUrl, should keep passing.